The inspection-post callback names its boolean `success`, but the value passed through is really an error flag. Anyone implementing the presenter or view reads it backwards. The callback signatures should say plainly what the flag means, so implementers branch the right way.

In `InterfacesCajeroInspeccion`, both the presenter-side interface and `InterfacesInspecionViewContinuar` declare `responsePostDataInspeccion(boolean success, String mensaje, String idRegistro)`. The comment says the presenter takes the model's result and hands it to the view unchanged, so the same flag runs from model to view. From the task, what the model sends is true when the post fails. The parameter name `success` therefore invites an inverted check in every implementer. I could flip the value at the source instead. But that would change behaviour across the model, presenter and view. Renaming the parameter to `error` in both interfaces fixes only the contract's wording, which is the real defect, and leaves the values alone.

A parameter rename in a Java interface doesn't break implementers, since their own parameter names are independent. It still makes sense to check the implementing presenter and activity, probably renaming their parameters to match and confirming their branches treat true as failure. A test should pin down that a failed post reaches the view with the flag set to true, along with the message and the id.